The shared helper that clears a saved preference key is called `j`, and the one that builds an error stream for a timed-out request is called `b`. At every call site, such as clearing cached subscription and coupon data after leaving a category, or clearing "clicked_link" after opening a deep link, a reader has to look up the helper to learn what happens. The helpers should have descriptive names so their purpose is clear where they are called. Behaviour should not change.

In LeaveCategoryCallback, a successful response calls `androidx.activity.m.j(act.prefs, ...)` six times. It clears the recommended-content and banner flags, the subscription cache and expiry date, and the coupon code and discount. In between it removes the category-course date directly with `prefs.edit().remove(...).apply()`. `j` does exactly the same thing as that direct call, but its name says nothing, so the block reads like two different mechanisms. The class `m` also holds `b`, which wraps a message in `Observable.error`. I'm renaming `j` to `removePref` and `b` to `errorObservable`, and updating the class comment to match. I'm not inlining the edit/remove/apply chain at each site, because keeping one helper leaves one place that decides how a key is removed and keeps the change small.

Because this is a rename of public static methods, every caller has to move with it. That includes this callback and the "clicked_link" clears in the sign-up, login, slider, and course-setup flows, one of which is Kotlin and calls it as `m.j`. Callers of `b` live elsewhere and still need a look. The order of removals and both `getContentResolver().delete` calls stay as they are. A test should confirm that after a successful leave response each of the named keys is missing from prefs, and that a non-successful response leaves them in place.